In the scanner service's data-available handling, the compile-time switch that gates the System.err diagnostic dumps has an opaque name that says nothing about what it does. Rename it so readers can see at a glance that it turns diagnostic output on or off. Behaviour must stay exactly the same: diagnostics off, error events still posted.

The class holds a private static final boolean, set to false, named d2286. It guards three blocks in posmScanDataAvail that print to System.err when something goes wrong: the count read differs from the count available, the read throws a PosException, or the buffer is bad. The Javadoc above it already explains what it does, but the name is unclear, so anyone reading one of the guarded if statements has to scroll up to understand it. I'll rename it to dumpDiagnostics, which states its purpose. It stays a compile-time false constant, so the compiler still drops those blocks and nothing changes at runtime.

The field is private, so the only references are in this class, and I need to update all three guards. I'm keeping the printed text as it is, including the "d2286 diagnostic info:" header. That string only appears when the switch is turned on, and changing it isn't part of a rename. No test can tell the difference, so a clean compile is the real check.